The use case base class and its subclasses are written against RxJava and Gson through short, unclear names like `ehp`, `ehu`, `ehv`, `elt.a()`, `.a(...)`, `.b(...)`, `L_()` and `c()`. Nobody can tell which call subscribes, observes, maps or zips. The code should read in terms of RxJava's and Gson's public API, with the same behaviour, so the use cases can be maintained and extended.

Today `UseCase` keeps an `ehv` field that starts as `elt.a()`. The comment says this is an empty subscription, so `unsubscribe()` is harmless before `execute`. `unsubscribe()` checks `c()` and calls `L_()`. `execute` takes an `ehu` and chains `.b(Schedulers.from(threadExecutor))`, `.a(schedulerProvider.getMainScheduler())` and `.b(subscriber)`. Going by the comment, that is subscribeOn the thread executor, observeOn the main scheduler, then subscribe. I will spell these out as `Subscription`, `Subscriptions.empty()`, `isUnsubscribed()`, `unsubscribe()`, `Observable`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`. The aim is to rename, not to change the threading or lifecycle, and the empty starting subscription stays.

Because the abstract `buildUseCaseObservable()` changes its return type, every subclass has to follow. The one-letter operators there become `map`, `flatMap`, `zip` and `just`, and I will check each against the intent in its comments, such as "keep the first promotion of each carrier" and "emits the list only after the save". The remote sources probably need `Observable.create` with `OnSubscribe`, `onNext`, `onCompleted` and `onError`, plus Gson's `fromJson` and `TypeToken`. Tests should pin down three things: calling `unsubscribe()` before `execute` does not throw, work runs on the executor's scheduler, and results arrive on the main scheduler.